Rows in a CustomRecyclerView do not know their own index in the list. An item view given a row's data cannot tell which row it is (0 for the first row after any head view), so it cannot act on or style rows by index. Each row should carry its index when it is added.

Today addItemView and addItemViews build each RecyclerInfo from only a layout id and the data object, then append it to adapter.getAdapterList(). Nothing records where the row landed, so an item view that unwraps its RecyclerInfo has no index to use. RecyclerInfo now takes a position as well, so both add methods have to pass one. The simplest correct value is the list's size just before the append, since that is exactly the index the new row takes. In addItemViews I fetch the list once and read rows.size() on each loop pass, so consecutive items get consecutive indices continuing from whatever rows already exist.

This index counts rows only. The RecyclerInfo comment says 0 is the first row after any head view, so it is not the adapter position if a head view exists. Anything that removes, clears or reorders rows would leave stored positions stale. Those paths still need a look, as do any other callers of the RecyclerInfo constructor, which no longer compile with two arguments. A test should add a single row, then a list of several, and check the positions run 0, 1, 2 and onward with no gap. It should also confirm that a null list adds nothing.